The view binding classes do not agree on how they look up child views. Some use a `ViewFinder` from a `binding` package, others one from a `viewutil` package. `StringDecoder` is likewise imported from several different packages. `ExportLayoutBinding` is one of these classes. All of them should resolve child views through the standard AndroidX view-binding lookup and take `StringDecoder` from one shared place. That lets the project build consistently and removes the duplicate helpers.

Right now `ExportLayoutBinding.bind` looks up `progress_percent`, `progress_seekbar`, `progress_txt` and `progress_view` through `ViewFinder.find` from the `binding` package. Each result is cast, and the lookups are nested null checks. Only when all four are found does it build the binding around the root `ConstraintLayout`. Other binding classes do the same job through a different `ViewFinder` under `viewutil`, with a `findView` method. Some also use `R.ViewIds` instead of `R.id`. So there are several helpers doing one thing, and `StringDecoder` is scattered across `decoding` and `textutil`.

I'll point every lookup at `ViewBindings.findChildViewById` from `androidx.viewbinding`, the library's own helper. I won't pick one of the project helpers and keep it. I'll import `StringDecoder` from a single `strings` package. This file already uses `R.id`, so only the call sites and imports change here. The nesting, the ids, the cast types and the integer tracking each looked-up id stay the same. The missing-view path after the nested checks probably still reports the id through `StringDecoder` and needs a look so it keeps working once the package moves. The other binding classes need the same treatment. The `strings` package and the viewbinding dependency must exist for the build to pass.

A test should inflate the export layout and confirm all four fields bind. It should also remove one child and check that binding fails and names that id.